The ICBleProtocol class exposes its whole public surface through overloads of one unclear method name, a. Creating a protocol instance, collecting a frame from raw notification bytes, decoding a frame body into field maps, and encoding a command into notifications are all called protocol.a(...), and only the argument types tell them apart. Every device worker that talks this protocol is hard to read and easy to get wrong. The wanted outcome is that each of the four operations has its own descriptive name at every call site, with no change in behaviour.

Today ICBleProtocol has a static a(ICBleProtocolVer) that builds an instance. It also has three instance overloads. a(byte[]) checks and assembles a frame into an ICBleProtocolPacketData. a(byte[], Integer) decodes [package type][body] into a list of maps. a(Map, int) encodes a command into chunks of at most 20 bytes. The class comment even has to explain "a(body, 0)" against "a(map, cmd)". The call in this worker's handlePacket, protocol.a(packet.b, 0), looks almost the same as the encode calls with 1 or 2. Nothing is broken, but the overloading hides intent, and a wrong argument type can quietly pick a different method.

I am renaming the four methods to create, parsePacket, decode and encode. These names match what the doc comments already say each one does. Keeping the overloads and adding wrappers would leave both names around, so a clean rename is simpler. I am not touching the ICBleProtocolPacketData fields a and b or the status enum here; that can be a separate step. Renaming only the methods keeps the change mechanical and keeps the bodies exactly as they are.

Every caller has to move in the same step, or the build breaks. In this worker that means the constructor's create call, the two user-info encode calls with commands 1 and 2, the parsePacket calls in onDataRead and in the broadcast path, and the decode call in handlePacket. WeightScaleDevice2 and ScaleBleDevice need the same treatment, and so does the class comment in ICBleProtocol. Other workers probably call these methods too, so I need a project-wide search for ICBleProtocol.a( and protocol.a( to find every caller. Any reflective or string-based lookup of these method names would also need a check.

Because nothing in the logic changes, the existing rules stay as they are. A null or empty input to parsePacket still gives Error, and decode still returns an empty list for an unknown package type. A test should pin that round trip: encode a known command, feed each chunk through parsePacket until the status is Perfect, then decode the body and compare it to the map. It should also cover a multi-part frame and a bad checksum giving VerifyError, so the renamed entry points behave as the old ones did.